The element-by-element comparison in InlineSignatureType's equality check uses placeholder local names (i2, serialDescriptor, serialDescriptor2). These make the loop hard to read and review. The names should say what each value means, and the comparison's behaviour must stay exactly as it is. Similar naming cleanup is wanted in related classes such as PlayerOptions.

The equality method bails out early in some cases. Then it walks indices from 0 up to but not including this.elementsCount. At each index it compares the serial names of this descriptor's element and the other descriptor's element, then their kinds, and advances only when both match. The loop bound sits in a local called i2, and the two element descriptors sit in serialDescriptor and serialDescriptor2. Nothing in those names tells a reader which side each value comes from.

I'll rename them to count, element and otherElement. I'll keep the while/continue structure and the Checks.areEqual calls as they are, so the bound, the order of comparisons and the short-circuiting do not change. Rewriting the loop as a for loop or a helper would read better, but it would turn a pure rename into a change that needs more review. The same pass applies to PlayerOptions, where the constructor parameter and the toString locals get descriptive names. Existing equality tests should pass unchanged. A useful test to pin down is one where two descriptors have equal names but different kinds at some index, which must compare unequal.